The call that starts playback of a recorded file is named and documented as if it sent data or changed recording mode, with parameters called width/height/rate or mode/res/cycle. Callers and maintainers are misled. The names and docs should say plainly that it plays a file, taking a play type, file number and camera id, with behaviour unchanged.

Today XCamera.sendData(width, height, rate) forwards to XufsCameraController.setRecordingMode, or queues a DeviceCallRunnable (fields mode, res, cycle) until the service connects. Besides the test, the caller XMediaPlayer passes playType, playId and cameraId. Inside setRecordingMode(mode, cameraId, recMode), the second argument is the base value, the third decides bit 14 and the first decides bit 15. So "cameraId" there is really the file number and "recMode" is really the camera id. The names are misleading in every layer.

I'll rename the method to playFile(playType, fileNumber, cameraId) in the controller, XCamera and the runnable. I'll keep the positional order so every call site means exactly what it did. I won't leave the old names in place as thin aliases, because they would keep the confusion alive. The javadoc example (0xC001) and the limit that fileNumber stays below 1<<14 must be restated with the new names. The startPending comment also needs updating.

The test should still check two things. Calls with no controller must not throw. A call made before the service connects must set startPending.